Our ad SDK cannot yet play a VAST video ad, instream or interstitial, through a JioAdView, and the shared ad helpers lack much of what that playback needs. One gap is already visible: when a VAST error URL is filled in, its ERRORCODE macro is left as literal text, so the ad server never learns which error happened. I want VAST error URLs to carry the real error code. I also want the helpers to cover the rest of VAST playback: cache-busters, request headers, durations, screen and device facts, on-screen checks, and reporting SDK errors to the ad server's error log.

Right now AdUtils fills an ad URL's macros from a fixed list of three pairs: [ccb] with the cache-buster, [asi] with the ad spot and [adid] with the ad id. Each value is URL-encoded, and a null value leaves its macro alone. Besides that, the object reads response headers, builds stack traces for the log and checks whether the active network has internet. The macro function appears to take an errorCode already and simply never uses it. That is why a VAST error URL goes out with its error macro unfilled. The fix is to add a fourth pair to that loop, keyed by the error-code request key in brackets. Then error URLs get the same encoding and the same null rule as the other macros.

The larger need comes from the new VAST path. JioAdViewController and VastAdController lean on AdUtils for small things: a cache-buster per request, request headers, and the ad's skip offset and duration in VAST time format. I would rather put these helpers here than scatter them across the controllers, because the renderer, the players and the interstitial all need the same answers. A standalone replaceMacro covers callers that fill one macro at a time, with or without encoding.

For cache-busters, the controller takes one when it is built and puts it on its ad request. Trackers fired later, from the renderer or the player, should probably send the same value, and they only know the ad spot. So I create a fresh UUID per call to getCcbString and store it per spot in a ConcurrentHashMap, since callbacks can arrive off the main thread. getAdSpotValue reads it back, and the value stays until the spot asks again. Request headers are just the system's http.agent as User-Agent, or an empty map when that property is missing. The stored advertising id and user id come from the common prefs, and an empty string counts as absent.

The view and device helpers need care at their edges. parseDuration drops anything after a dot, wants exactly three colon-separated integers, and returns -1 for anything else, including a null time or a part that is not a number. isViewVisible multiplies in Long so large views cannot overflow. It also treats a zero-area view as not visible, so it never divides or compares against nothing. Device type reads the UI mode: a television means a set-top box, then the smallest screen width of 600dp or more means a tablet, and anything else is a phone. On a TV the ad fills the screen, so I skip the on-screen check there instead of risking a false "not visible" on a box.

Error logging goes to the CDN error-logging URL, with the package name dropped into its placeholder. It sends nothing unless the ad's answer turned logging on, so a null logEnabled counts as off. Only the non-null fields become query parameters, along with the SDK version, and the request goes through NetworkRequest2 like the rest of the SDK's traffic. I make the URL a settable property so a test run can point it at a local server.

Elsewhere, JioAdView has to expose adSpotId, and probably its metadata, to the controller. The new controllers also depend on the constants named here: the error-code and zone keys, the device types and the SDK URLs. Those still need a look to confirm they exist with these names. Tests should pin down several things. An error URL gets its code encoded, and a null code leaves the macro in place. parseDuration handles "00:00:15.500", "1:02:03" and junk. A ccb reads back per spot and changes on the next request. Logging sends nothing unless logEnabled is true, and a null field never shows up as a parameter.